The download callback in VersionUpdataUtil, which handles the app's update APK, is named as if it dealt with video caching. The name misleads anyone reading or maintaining the update flow. It should be renamed to describe what it actually does, and its behaviour should stay the same.

In VersionUpdataUtil, the confirm dialog's onClick starts DownloadService.startService with the download URL, save path and APK name. It passes an instance of an inner class called VideoCacheImpl, which implements DownloadService.IFileDownloadCallback and receives fileDownloadFinish when the package arrives. Nothing about video or caching happens here. The name was probably carried over from elsewhere, and it sends readers looking for behaviour that isn't there. I'll rename the class to ApkDownloadCallback and update the single instantiation in onClick. The class body and the startService arguments stay untouched.

This fits the other renames going in alongside it: getOrderListParams becomes getOrderDetailParams, and MyProgressDialog6 becomes MessageSureDialog, with its caller in ProductDetailActivity updated. The class is public, so I still need to search the project for any outside reference to VersionUpdataUtil.VideoCacheImpl before renaming. A test has nothing new to pin down beyond a successful compile and a download that still reaches fileDownloadFinish.